The job card screens and the view-model subclasses read the shared dealer and session values as plain properties, for example `viewModel.dealerId`, `viewModel.branchId` and `viewModel.isOnline`. `MainDataViewModel` only offers these values through getter functions, so those call sites do not line up with what the view model provides. The view model should expose each cached value as a read-only property under the names the screens use. Each property should return exactly what the matching getter returns, with no extra repository calls. Notification count should read live, as it does today.

Today `MainDataViewModel` keeps each repository-backed value in a private lazy delegate. `getMobNoLengthDelegate` is one example, filled on first use from `masterRepo.getMobileNumberLength()`. It hands the value out through a function such as `getGetMobNoLength()`. The class comment says writes go only to the repository and do not refresh anything already cached. So whatever the delegate first saw is what every later read returns. The screens are moving to property syntax, and `ModifyComplaints` reading `viewModel.isOnline()` is one spot that probably changes to a property read. The view model needs property forms so that those reads resolve.

The obvious move is to turn each getter function into a property. That would break every caller that still uses the function form, and I have not checked them all. So I keep the functions and add read-only properties beside them, each backed by the same delegate. The catch is the JVM signature. A Kotlin property named `getMobNoLength` compiles to a getter called `getGetMobNoLength()`, which clashes with the existing function. `dealerId` and the rest probably clash the same way with their `getX()` functions. I give every property getter an explicit `@JvmName` with a "Value" suffix to keep the two apart. This matters mostly for the Java side and for keeping both forms compiling side by side.

The properties read the delegates, not the functions. Either way they share the one lazy value, so the repository is still queried at most once per value, and the property and the function can never disagree. `notificationCount` is different: it has no delegate and goes through `getNotificationCount()` on every read, so it stays live. `dUserId` keeps its nullable `Int?` type, and `masterData` keeps its `MasterDataRes` type.

Other call sites change too. `ModifyComplaints` now passes its arguments to `ComplaintProbingDialog` by position, and it calls `loadComplaintByGroupID` with `jobValue` instead of `isVisLoad`. I still need to look at those signatures. A test should check three things. Each property equals its function counterpart. Reading a property twice hits the repository only once. After a repository write, the property still returns the cached value.